Beacon positioning can crash when two heard beacons on the same floor have exactly the same smoothed level: putting the second one into its floor's sorted group fails. Equal readings should sit side by side. The shared list of active beacons also needs to hold up under the scan threads.

When the scanner builds owner.beaconGroups, it finds each beacon's place in its floor's group with Collections.binarySearch and the ValueComparator. It then always computes -result - 1. That is only correct when no equal element is found. On an exact match, binarySearch returns the non-negative index, so the formula yields a negative position, and j.add probably throws. I'll keep the search but use the result directly when it is non-negative, and use the insertion-point formula only when it is negative. An equal value then lands beside its twin, and the group stays sorted. That is cheaper than re-sorting after each add.

Separately, owner.syncActiveBeacons is assigned the plain filtered list. Scan threads search it and insert into it, so I'll wrap it with Collections.synchronizedList. Any iteration over it elsewhere still needs a manual lock on the list, which I should check. A test should feed two same-floor beacons with identical levels and confirm that grouping succeeds and the order is kept.